A channel's topic (sub-channel) list can show another channel's topics, and offline it shows whichever channel's list was fetched last rather than the one opened. Each channel's topic list should show only that channel's topics, including when offline, so users never see topics from an unrelated channel.

Today the repository's pager hands SubChannelMediator the channelId, but the page source from SubChannelLocalDataStore().getSubChannelPagingSource(isDeleted) knows only the deletion filter. The stream key from SubChannelKeyCreator holds only isDeleted. So every channel with the same filter shares one query stream, which holds whatever was fetched last. That is why the mediator always refetches, and why the local rows can belong to another channel. The fix is to key the stream by channel. Filtering rows by channelId in the page source alone would leave the shared stream in place, and the key is where identity belongs. So I add channelId to SubChannelKeyCreator's map.

That means threading channelId through the pager, the local data store, SubChannelPagingDao and its generated impl, and the mediator's key creator. The mediator's reactor filter on channelId should stay, because the latest sub-channel may belong to another channel. A test should create topics in two channels and check that each list shows only its own. Then, with the server stopped, the first channel's list should still show its own topic.